PDF output that uses fonts is broken. Most of the name constants in the base `Font` class are empty byte arrays. So every font dictionary writes keys and values such as the base font name, encoding, font descriptor fields, widths, and the CID entries as empty names, and viewers reject or misread the result. Only `DW` is filled in today. We are adding OpenType, Type 1 and core Latin font classes in the text package. Those classes need the base class to supply correct PDF names and to let them define their own italic-angle accessor, so that their documents open correctly.

Right now `Font` declares a long run of `protected static final byte[]` constants, one per PDF name it or its subclasses write: `text_CIDFontType2`, `text_BaseFont`, `text_Encoding`, `text_FontDescriptor`, `text_Widths`, `text_FontBBox` and so on. Every one of them except `text_DW` is an empty array. Any code that writes one of these as a key or a name value writes nothing after the slash. That is the direct cause of the broken dictionaries. The fix at the root is to fill each array with the ASCII bytes of the name its identifier gives, for example `BaseFont`, `UniJIS-UCS2-H`, `DescendantFonts` and `CIDToGIDMap`. I'll follow the pattern `text_DW` already uses rather than introduce a new way of building names. That keeps every existing writer working without touching it.

The new font classes live in a different package. `OpenTypeFont` and `Type1Font` extend `TextFont`, and `CoreLatinFont` extends `Font` directly. They need the same names when writing their font dictionaries and descriptors. I'll give them small `protected static` accessors: `baseFontName()`, `encodingName()`, `fontDescriptorName()`, `flags()`, `fontNameName()`, `fontBBoxName()`, `italicAngleName()`, `ascent2()`, `descent()`, `capHeight2()` and `stemV()`. Subclasses could reach the protected fields directly. Accessors keep the field layout private to the base class, and if the representation changes later only these methods move. Some names carry a trailing `2` or `Name`. That is to avoid colliding with accessors the base class already exposes, such as the existing public static getters that return `text_Descent` and similar, or with instance metric getters that subclasses are likely to define.

That collision issue is also why the public static `getItalicAngle()` has to go under that name. `Type1Font` keeps an `italicAngle` field, and text fonts probably expose an instance `getItalicAngle()` for the descriptor. In Java, an instance method in a subclass cannot share a signature with a static method it inherits, so the static one blocks that. I'll rename it to `getItalicAngle2()`. Any existing caller of `Font.getItalicAngle()` still needs a look and an update. I'm not going to keep a deprecated overload, because that would bring the conflict right back.

Embedded font programs need a stream dictionary whose length is an indirect reference. Both the FontFile2/FontFile3 streams in `OpenTypeFont` and the FontFile stream with its Length1/2/3 layout in `Type1Font` work this way. `fontFileText()` returns `text_Length` for that key. `text_Length` comes from elsewhere in the hierarchy, probably `Resource`, and I should confirm it is non-empty too, or the same empty-name bug will show up there.

Documents can also carry fonts taken over from an existing PDF. Writers sometimes need to skip re-emitting a descriptor or subsetting for those. I'll add `isExistingFont()`, which returns false by default, so fonts created by the library say so and only the imported-font path overrides it. I should check whether any of the unseen subclasses already define a method with that name and a different meaning.

Tests should pin down several things. Each `text_*` array should equal the expected ASCII name, and none should be empty. A document using a core Latin font should produce a font dictionary with a proper `/BaseFont` and `/Encoding`. An `OpenTypeFont` should produce a Type 0 font whose descendant is `CIDFontType2` or `CIDFontType0` with `CIDToGIDMap` and `DescendantFonts` present. A `Type1Font` descriptor should contain `ItalicAngle`, `FontBBox`, `Flags` and `StemV`. The project compiling with a subclass-level instance `getItalicAngle()` is itself a check on the rename.